Game-services calls in the multiplayer room code go through fields on a class called `Achievements`, whose names (`players`, `realTimeMultiplayer`) are unclear and hide what is actually being called. Player and room lookups should use the standard Play Games API entry points directly, so the code is readable and matches the library's documentation.

When the room is connected, RoomEventAdapter stores the room id and then sets `selfParticipantId` from `room.getParticipantId(...)`. It gets the current player id through `Achievements.players.getCurrentPlayerId` on the game client's API client. `isHost` and `getParticipants` compare against that id, so the lookup itself must not change. Only the route to it needs fixing. The `Achievements` indirection gives no sign of what it wraps. I'll call `Games.Players.getCurrentPlayerId` with the same API client and add the `Games` import. I won't add another wrapper, because the library entry point is clearer and the same move is being made elsewhere.

The same swap has to happen across the other multiplayer and sign-in code. In ChallengeRoomManager, `sendMessage` becomes `Games.RealTimeMultiplayer.sendUnreliableMessage`, and the reliable send goes through `Games.RealTimeMultiplayer.sendReliableMessage`. MultiplayerManager's intents and room create/join calls move over too, and so does the current-player check in SignInTest. Whether `Achievements` still has other callers still needs a look before anyone touches it. A test should confirm that the stored self participant id matches the room's id for the signed-in player.